The trade-screen adapters tell their row kinds apart with bare integers: 0 for a player, 1 for a draft pick, 2 for the pick chooser, and 3 and up for the various sticky headers. These numbers are repeated wherever rows are built, holders are created and bound, and sticky or horizontal-scroll behaviour is decided. Nothing in any one place says what a number means, and nothing keeps the adapters agreeing with each other. I want every row kind in the offer, acquire and review adapters referred to by a readable, shared name. Behaviour must not change.

Right now OfferAssetsAdapter fills tradeRows with TradeRow objects whose first argument is a literal. 0 carries a teamLineupItem, 1 carries a draftPickAsset, 2 is the draft-pick chooser with no payload, 3 is a player group header with its roster-status description, and 4 is the draft-picks header with DRAFT_PICKS_GROUP_HEADER_TEXT. The same literals come back in onCreateViewHolder, onBindViewHolder, the horizontal-scroll check (0 or 3), isItemSticky (3 or 4) and onBindStickyViewHolder. A reader has to rebuild the mapping from the layouts each branch inflates. Nothing stops one branch from using 3 while another assumes 4.

The meaning isn't local to this file. AcquireAssetsAdapter uses the same numbers for the same kinds. ReviewTradeAdapter reuses 0 and 1 and adds 5 through 8 for its four section headers. Because the values are shared, the names belong next to the type that carries the viewType, as constants in TradeRow's companion. A per-adapter enum or private constants would split one vocabulary into three copies. An enum would also need converting to Int for getItemViewType and RecyclerView's viewType parameter. Int constants fit straight into the existing `when` branches and the TradeRow constructor.

I'll name them for what they are: PLAYER, DRAFT_PICK_ROW, DRAFT_PICK_CHOOSER, STICKY_HEADER_PLAYER, STICKY_HEADER_DRAFT_PICK, plus the four STICKY_HEADER_REVIEW_* names for review. The "ROW" in DRAFT_PICK_ROW keeps it apart from the chooser and the header. The values have to stay exactly the same. RecyclerView recycles holders by viewType, and this is meant to be a rename, not a renumbering. The constants should probably be `const val` so they can sit in `when` branches the way the literals do.

Some things have to keep working exactly as now. Both header kinds still go through onCreateStickyViewHolder and share StickyHeaderViewHolder. onBindStickyViewHolder still calls bindPlayer with tradeContext!! for the player header and bindDraftPick for the pick header. Player and pick rows with a null payload still bind nothing, because the `let` guards stay. Unknown types still fall to the existing else branches. Only player rows and player headers scroll horizontally. Both header kinds stay sticky. The order of rows doesn't change: player groups, then the picks header and chooser when numberOfYearsAvailable > 0, then the picks to offer.

Beyond this adapter, I need to change every TradeRow construction and every viewType switch in AcquireAssetsAdapter and ReviewTradeAdapter, including review's branch for 5, 6, 7 and 8. The constants go in TradeRow itself. I should also search for any remaining bare viewType literals, for example in the sticky-header decoration or tradeRowUtil, and check any hasVerticalShadow logic that might compare types.

For tests, the main thing to pin down is that each constant keeps its current number. PLAYER is 0, DRAFT_PICK_ROW 1, DRAFT_PICK_CHOOSER 2, STICKY_HEADER_PLAYER 3, STICKY_HEADER_DRAFT_PICK 4, and the review headers 5 through 8. A test should also check that the values are distinct. It's worth asserting, for an offer inventory with players and available picks, that the built row sequence has the expected types in order. The same test should check that isItemSticky is true only for the two header kinds, and that the horizontal-scroll check is true only for player rows and player headers.